The quick-command capsule selection screen is out of step with the shared companion UI widgets. It refers to an item type and filter-bar calls that the widget library probably no longer offers in that form, so it likely fails to build. It also asks the list adapter to filter by capsule name, which the adapter cannot yet do. The screen should build again, filter capsules by name as the user types, and keep its logging when the filter is cleared or editing starts.

Today the capsule fragment casts list items to DataLayoutItem, clears the filter bar with deactivateEditing when a capsule is chosen, and registers its delete and editing-activated callbacks through setter functions. It also assigns filterTextProvider on FilterableListAdapter, but the adapter has no such property. Its filter matches only against each item's own text, lowercased, as a substring. The sibling command-selection fragment already casts to LayoutItem and registers its callbacks in the same setter style. So the filter bar and item types have probably moved on, and both screens need to follow.

I'll add a nullable filterTextProvider to FilterableListAdapter. When it is set, the case-insensitive substring match uses its result; when it is null, the match falls back to the item's text. That keeps other users of the adapter unchanged, and lets the capsule screen match on QuickCommandCapsule.name rather than on whatever text the row happens to show. In the fragment I'll cast to LayoutItem. I'll assign actionOnDeleteFilter and actionOnEditingActivated as properties, and call hideKeyboardAndClearFocus before forwarding the selected capsule. These names need checking against the filter bar itself. The editing-activated callback must still call loadAllCapsules before the filter is used, and both log calls keep their codes.

A test should pin down that typing "ab" keeps a capsule named "Cab", regardless of row text. It should check that without a provider the adapter still filters on item text. It should also check that clearing the filter and starting an edit each send their log once. The cast to QuickCommandCapsule would throw if a row held other data, so the list content needs a look.